The attribute selection dialog can fail when an attribute has no option values in the lookup map. The adapter for that attribute gets no list, so building or using its grid can crash. The dialog should instead show such an attribute with an empty option grid.

While building each attribute row, SelectAttributeDialog looks up the attribute's values with hashMap.get(attributeModel.getAttrId()) and hands the result straight to a new StyleAdapter. If the map has no entry for that id, the adapter receives null. It probably calls size() or get() on that list when the grid renders, so a missing entry turns into a NullPointerException. The adapter is also stored in styleAdapterMap and likely used again later.

I'll fetch the list first. If it is null, I'll create an empty ArrayList and put it back into hashMap under the same id. That way the adapter and any later code reading hashMap share one list, and nothing downstream sees a null for that id. Only guarding inside StyleAdapter would leave the map inconsistent. A test should pin down that an attribute with no values renders an empty grid without crashing, and that its map entry exists afterwards.